Across the clock views, the onFinishInflate methods wrap nearly every findViewById call in an explicit cast to the field's type, such as ViewGroup, ImageView or TextView. These casts are redundant noise that makes the view lookups harder to read and draws lint warnings. The lookups should read cleanly, and the clock views should behave exactly as they do now.

In onFinishInflate this class looks up digitContainer, largeClockContainer and activeClockView. When isRoamingPreset() is true, it also looks up homeContainer, homeIcon, homeLocaleText, homeTimeArea and homeHourMinText, then makes the large and home containers visible and tints homeIcon. Most of these lookups cast to ViewGroup, ImageView or TextView. findViewById is generic, so the type is inferred from the field being assigned, and the casts add nothing. activeClockView is already assigned without a cast, so the uncast form is already in use here. The fix is to drop the redundant casts. The homeContainer cast can stay for now, since it is harmless and I want a narrow change. The same cleanup belongs in the other clock and notification views' onFinishInflate methods.

Behaviour should not change. The inferred cast still happens at the assignment, so a layout whose view type does not match the field would fail the same way it does today. A missing id still gives null, so the null-tolerant helpers such as setViewVisibility behave as before. The generic signature needs a compile SDK new enough to have it, which is probably already the case, but it is worth checking. A test should inflate the clock in both roaming and non-roaming presets and confirm the fields are populated, the containers are visible, and nothing throws.